Asset pack extraction decides whether a tar entry is a directory by looking at the entry's link target rather than its name. A directory entry whose name ends in "/" but carries a plain-file type flag is treated as a file. Directories should be recognised by their names.

Right now EntryParser reads the link-target field (100 bytes from offset 157) into ExtractEntry.linkName. FileExtractOutputStream then treats a kind 0 entry as a real file unless getLinkName() ends with "/". The same test gates the body-copy branch. The link target says nothing about whether the entry itself is a directory, and for ordinary entries it is usually empty. So a directory written with type flag NUL or '0' and a trailing-slash name ends up in extractor.onMetadata as if it were a file. The signal that matters is the entry's own name, which the parser already builds by joining the prefix, a "/" and the name.

I don't want to keep linkName and add a second check, because nothing else needs the link target. I'll drop the field, its getter and the extra constructor argument, and update both ExtractEntry constructions in the parser, including the end-of-archive one, which passes an empty name. Both checks in FileExtractOutputStream should test currentEntry.name.endsWith("/"). That name is never null, since the parser always builds a string, so the null guard can go. The text helper is probably still used for the name and prefix, but that needs a look. A test should feed a tar containing a kind 0 entry named with a trailing "/" and check that it never reaches onMetadata. It should also check that a normal file still does and that the all-zero end block is still handled.